The public accessor for the SNMPv3 encryption password is misspelled as "getEncryptionPasword", which makes it awkward to find and use. It should be spelled "getEncryptionPassword" to match its setter and the rest of the API, and every caller should use the corrected name.

The class exposes the encryption password through a getter named getEncryptionPasword, with a single "s". It reads the PasswordType stored under FIELD_V3_ENC_PASSWORD in the struct and returns its char array, or null when nothing is stored. The conversion code that builds the result object calls this getter twice: once to check for null and once to pass a new String to setEncryptionPassword. The behaviour is fine; only the name is wrong, and it doesn't match setEncryptionPassword on the result object.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one, which would leave two names for the same thing. Both internal call sites move to the new name. The method is public, so any outside callers, and any reflection or bean-property lookup that depends on the old name, probably need checking and updating. A test should set an encryption password, convert the variable, and confirm the result carries the same password. It should also cover the case where no password is set and the result's encryption password stays unset.